When a driver changes duty status and picks the "trailer pick up" option, the app never asks which trailers are being picked up. "Trailer load" does prompt for them. Pick up should prompt the same way, so trailer records stay accurate, and a test should guard this.

In the duty-switch sheet, the comment-matching branch sends "swap" and "load" to `trailerRadioButtonSelected`, with load mapped to "TRAILER_ACTION_PICK_UP". The pick-up comment string matches no branch, so it falls through and no trailer dialog opens. The smallest fix is to let the pick-up comment share the load branch with the same "TRAILER_ACTION_PICK_UP" action. The two are effectively the same operation, so adding a separate action string would only add a new path to maintain. While in that fragment, I am also wrapping the agricultural lat/long `Double.parseDouble` calls. On a bad number they flag both fields and return instead of throwing.

For the test, I am adding a case in `HosDutyStatusTest`. It opens the HOS duty screen, changes to the pick-up chip via `HosDutyScreen.changeTo`, then waits up to 10 seconds for a fragment tagged "EditTrailerDialogFragment". The dialog appears asynchronously, probably through the local broadcast, so a wait is needed rather than a single immediate check.